When a player breaks a piece of the dividing glass wall during an arena match, the end-of-match map restore puts that glass pane back, so a leftover chunk of wall stands after rollback. The restore should return such spots to what was there before the wall went up, so the map truly returns to its starting state.

When a block inside the session bounds first changes, the manager records a ChangedBlock holding the current world state and block entity, and rollback later writes that state back. For a wall block the current state is the glass the arena itself placed, so breaking it records glass as the "original". The wall removal at decision time probably skips spots already broken or relies on its own stored list. Either way the rollback of that change re-places glass. The session already keeps s.wall, a list of StoredBlock entries that appear to hold each wall position's state from before the wall. So when recording a change, I look up the position in s.wall and use that stored state if one exists, otherwise the live world state as now. Reusing the existing list is simpler than adding a separate "ignore wall" rule during rollback. The block entity capture stays as it is.

In the battle test I break the glass at 0 81 0 just before running the debug decision. After the restore tick I assert that this spot is air, next to the existing checks on the console and the inventory.